The generated AppWidgetDatabase implementation no longer agrees with the abstract database class. That class now declares widgetConfigDao() as returning RecordDao2. The implementation still types the field and the getter as RecordDaoBase and constructs RecordDao2 directly. The project should compile and hand out a working config DAO again.

Today AppWidgetDatabase_Impl keeps a volatile RecordDaoBase field. Its widgetConfigDao() override returns RecordDaoBase and lazily fills that field with new RecordDao2(this) inside a synchronized block. The abstract AppWidgetDatabase now declares widgetConfigDao() returning RecordDao2, and its entities are now WidgetIdSet and ConfigEntity. The override therefore no longer matches. RecordDao2 is probably the abstract Room DAO type, so it can't be instantiated. Callers such as WidgetController and NewAppWidgetManager call findAllByKey, findById, deleteById and setLabelById on what comes back, so the returned type has to be RecordDao2.

The smallest fix keeps the existing double-checked locking. I retype the field and the return value as RecordDao2 and construct the generated RecordDao2_Impl instead, which also means swapping the RecordDaoBase import for RecordDao2_Impl. I'm not rewriting the holder pattern or moving to a Kotlin lazy, because this file follows Room's generated form. Whether RecordDao2_Impl exists with a constructor taking the database still needs a look. A test should check that widgetConfigDao() returns a non-null RecordDao2, and that repeated calls return the same instance.